The manual backup-path panel still pulls its strings from the app module's generated resources. It should pull them from the backup module's own generated resources, so the panel builds and resolves its labels and error text without depending on the app module.

Right now the stateless path panel imports Res along with the backup_location_invalid_path, backup_location_manual_path_hint and restore_select_folder_input_label string keys from com.elnevex.backup.app.generated.resources. The panel seems to live in, or is moving to, the backup module. The string keys are probably being moved into that module's composeResources too, so the generated accessors will come from com.elnevex.backup.backup.generated.resources instead. A module can't cleanly reach into the app module's generated package, and keeping that link would pull the feature back into app.

So I'm switching to a wildcard import of the backup package, which brings in Res, and also keeping explicit imports for the three keys. I'm not renaming any keys or touching call sites. Elsewhere, the matching string entries have to exist in the backup module, and probably need to be removed from app if nothing else there uses them. A build check should confirm that all three strings resolve and that the panel shows the hint, the label and the invalid-path text.